The composable lambda that draws for kinds 0 and 1 calls the wrong helper. It renders generic sized content where a rating badge should appear, so those screens show the wrong element. Kinds 0 and 1 should draw the rating badge from the same value and modifier. The avatar path for other kinds should stay unchanged.

In ComposableContentLambda.invoke, the float value, the target and the changed flags are read from fields, and then the code switches on kind. Cases 0 and 1 both call ComposeHelpers.SizedContent with the float, the target cast to Modifier, the composer, and updateChangedFlags(i | 1). Every other kind calls ParticipantAvatar.AvatarBox with the target cast to ComposableBody. The fault is only which function cases 0 and 1 dispatch to. They should call AccessToken2Kt.RatingBadge, which probably takes the same (float, Modifier, Composer, int) arguments. I still need to confirm that signature. Keeping the argument list and the i | 1 flag handling as they are is the smallest fix.

I'll keep cases 0 and 1 as two separate branches instead of merging them, so the structure stays as it is. The default AvatarBox branch stays as it is. I'll also update the comment so it names RatingBadge rather than SizedContent. I should check that no other callers rely on this lambda producing SizedContent. A test should build the lambda with kind 0 and with kind 1 and assert that a rating badge renders. It should also check that another kind still renders the avatar box.